After an inbox sync, a message that a caller flags for deletion right after getting the synced messages can lose its flag. The sync overwrites it with its own, older set. A user's deletion should stick and be re-sent on the next pass, not silently dropped.

Right now the sync loop deletes the messages matching remoteDBIds. It then hands the results on, either through responseHandler, with the download-latch wait moved to a background task when on the main thread, or by counting down syncLatch. Only after all that does it call inboxInfo.setFlaggedDeletions(flaggedDeletions, trackingId). That call replaces the stored set with the IDs re-sent in this pass. Once the handler or latch has released the messages, a caller can flag another one. The late write then clobbers that new flag. The handoff path can run asynchronously, so the timing makes it worse.

The smallest fix is to store the flagged deletions right after the local deletes and before any handoff. By the time anyone can see the messages, the stored set is already this pass's set, and later flags add on top of it. I'd rather not merge sets, because the comments say the point is to replace the old set. A test should flag a message from inside the response callback and check that the flag is still there after sync returns.